The new Home screen lacks the coach's "Suggested for you" card that the older home screen showed. Its third slot holds an offline notice that appears only when a refresh failed while older data is on screen. The card should come back in that slot, showing up to two suggestions drawn from the loaded record and what the phone keeps. Each suggestion can be acted on or rested with "Not now", and the list should update right after either choice. When there is nothing to suggest, no card should appear at all.

Right now HomeContent puts ConnectionBanner in AnimatedSection(2). That banner returns early unless the consent state has both an error and data. When it does show, it offers "Try again", which launches refreshAndNotify and calls invokeCallbacks. The suggestions card still lives as SuggestedSection in the older screen's file. It is written against that screen's state and helpers: state.data, state.reminders and state.consent as remember keys, vm.store.getString("coach"), SectionCard with Translations, and ProgrammeDetail fed nudge.programmeInfo. None of those fit ReferralState or this screen's card style, so the function cannot be called here as it stands.

My plan is to move SuggestedSection into this file and delete the old definition so there are not two. I then adapt it instead of rewriting it. The coach data is read through vm.appPrefs.getSecureString("coach"). The nudge list is keyed on refreshKey plus dataState.data, reminderState.data and consentState.data. The card is drawn with selectableCard and Translations2.translate. Each nudge is passed straight to ProgrammeDetail. Around it, ProgrammeDetail becomes a composable in the sections file that takes a Suggestion, and its acted and "Not now" buttons write back through appPrefs. ReferralState gains coachInput, which builds a CoachInput from the loaded readings, the pending outbox items and the phone's stored habits, doses, medicines and reminder. ConnectionBanner's body is replaced in the sections file, so Home no longer shows the offline notice. Whether that notice needs a home elsewhere still needs a look. This file also needs the imports for NudgeBuilder, ScoreCalculator and JSONObject.

I keep the existing caching scheme. The scorer is remembered on refreshKey, so stored coach data is reread only after a save. The nudges are recomputed on refreshKey or when the three state fields change, and buildNudges is capped at 2. A missing or malformed "coach" string falls back to an empty JSONObject instead of throwing. LaunchedEffect(nudges) runs before the empty check, so an empty list still gets recorded through recordShownNudges, and only then does the function return without drawing the card or its title. A suggestion with an empty target shows only "Not now".

Tests should pin down several things. Home renders nothing for this slot when buildNudges yields an empty list, but recordShownNudges is still called. At most two suggestions are shown. Pressing "Not now" stores rest_until seven days out, bumps refreshKey and drops that suggestion from the rebuilt list. Acting increments "acted" and routes "add" to onBack, "care_team" to onJoined("chat?tab=1") and any other target to onJoined with that target. Garbage in the stored coach string does not crash the screen.